The product delivery view model, and the PrilaBex pay view model, still get their repository as a KalaResanRepository from app.client.data.repository.kalaresan. Purchase data now lives behind the PrilaBex repository in the purchase package, so these screens are tied to the old type. The request is to have the delivery and pay view models, along with their factories, receive the PrilaBex purchase repository. The wiring should then agree with the module that builds them, and the screens should use the same purchase data source as the rest of the PrilaBex flow.

Right now ProductDeliveryProductViewModelProvider keeps a Provider<KalaResanRepository>. It takes that provider in both its constructor and the static create method. proxyProvideProductDeliveryProductViewModel passes a KalaResanRepository to ViewModelModule.provideProductDeliveryProductViewModel, and checks the result with Preconditions.checkNotNullFromProvides. The repository is only handed through untouched, so the old type shows up in five places: the import, the field, the constructor and create parameters, and the proxy method's parameter. The other three dependencies (module, SettingManager, ErrorMessageHelper) are unaffected.

The fix is to change the type, not the structure. Every occurrence of KalaResanRepository becomes PrilaBexRepository, imported from p.b.f.d.purchase. The parameter name repositoryProvider and the argument order stay the same. I could add an adapter that wraps one repository in the other, but that would leave two types doing one job. These providers are only glue, so retyping them is the smaller change. The same edit has to be made in ProductDeliveryProductViewModelFactoryProvider, PrilaBexPayViewModelProvider and PrilaBexPayViewModelFactoryProvider, because they all pass the same repository into ViewModelModule.

This only compiles if the matching ViewModelModule methods now accept a PrilaBexRepository. The view model constructors and their Factory types probably need the same change. I also need to check whatever binds a PrilaBexRepository in the graph, and whether anything else still imports KalaResanRepository. I'll search the project for remaining references. There is little behaviour to test. A test should build each provider with a stub PrilaBexRepository, call get(), and confirm that the view model or factory it returns is non-null and holds that exact repository instance.